Several test classes each carry their own copy of code that saves an image comment through the API, and of the code that loads the sample PNG bytes. The copies have already drifted apart (one supports replies, one does not). The test fixtures should come from one shared place, so future tests stay consistent.

In RepliesTest, a private comment(user, text, parentId) builds an ImageComment for the field image, sets its parent, and saves it through imageApi.saveImageComment. ImageViewerTest has a near-identical private helper without parentId. ProfileTest builds a comment inline. UploadTest and ImageViewerTest each read R.drawable.avatar_small into bytes through AppController.toByteArray, and AppTest.addImage does the same. Since all of these classes extend AppTest, I move both pieces there as protected helpers. comment takes the image explicitly, because RepliesTest keeps its image in a field while the others use locals, and it keeps parentId so one method covers top-level comments and replies.

Callers that have no parent pass null, which leaves parentId unset, the same as the old helper that never set it. In RepliesTest, open() now passes the image field it has just assigned. Once the duplicates are gone, the AppController, RuntimeEnvironment and ImageComment imports fall out where nothing else uses them. Nothing new needs a test. The existing tests should pass unchanged.